The procedure classes that apply the mod's own potion effects wrap every registry lookup, such as OnePunchManModMobEffects.HARDHIT.get(), in an explicit (MobEffect) cast. These casts add nothing: the lookups already produce the effect type. They make long, deeply nested lines harder to read, and the MobEffect import exists only to support them. I'd like the redundant casts and the import they need dropped across these procedures, including the Deepseaking tick procedure. Behaviour must stay exactly the same: the same effects, durations, amplifiers and flags. The aim is cleaner code and fewer IDE warnings.

The Deepseaking tick procedure has five nearly identical branches. Each one applies HARDHIT to the entity for 20 ticks at amplifier 1, with ambient and visible both false. It then queues a chain of server work at 20, 2, 2, 2 and 2 ticks, and each step re-applies HARDHIT for 2 ticks. Every one of those applications builds a MobEffectInstance from (MobEffect) OnePunchManModMobEffects.HARDHIT.get(). That cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The cast is redundant as long as the registry entry's get() already yields a MobEffect or a subtype of it. I need to confirm that against the declaration in OnePunchManModMobEffects before touching anything, because if get() returned a wider type the cast would be load-bearing and removing it would break the build. Other procedures give me no reassurance. Darkshine's hurt procedure passes RAGE.get() to m_21023_ only through the same (MobEffect) cast, and Tatsumaki's does the same for RAGE and RAGE_2. That leaves open how the registry objects are typed, so I still check the declaration directly.

A cast to a type the expression already has does nothing at runtime, so removing it cannot change which effect is applied. Overload resolution on the MobEffectInstance constructor also stays the same. Even if get() returned a subclass, the constructor taking MobEffect is still the one chosen, because the other arguments (an int duration, an int amplifier and two booleans) fix the overload. So durations of 20 and 2, amplifier 1, and the false/false flags stay exactly as they are. The m_5776_ side checks are untouched, and so are the nesting of the queued work and the explanatory comment about the delay sequence.

I considered writing a small helper that applies HARDHIT for a given duration, since the same block repeats dozens of times in this file. That would make this a refactor, though, not a cleanup, and it would change the structure of a procedure that others may regenerate or compare against. I'd rather keep this change purely subtractive: drop the casts and the unused MobEffect import. MobEffectInstance and MobEffects stay imported, since both are still referenced.

The same cleanup goes into the sibling procedures for Tatsumaki, Darkshine and Bang, where each file loses its MobEffect import. In Bang I'll also drop a (float) cast on the literal 5 passed as explosion strength. An int literal widens to float implicitly, so the explosion strength is unchanged. Before removing any import, I'll search each file for other uses of MobEffect, such as a field or a different call. If one remains, the import has to stay there, and the compiler will tell me immediately.

Verification is mostly a clean compile across the touched procedures, with no remaining unused-import warnings for MobEffect. A behavioural test would pin down that, on the server side, triggering a Deepseaking branch applies HARDHIT at amplifier 1 for 20 ticks and then keeps re-applying it for 2 ticks at each queued step. That test would also check that RAGE and RAGE_2 on Tatsumaki and RAGE on Darkshine still apply with their existing durations, and that Bang's explosion strength is still 5.